The Javadoc on the create overloads in the generated-style factory and injector classes names things the code does not use: JavaxProvider, ProviderHelper.asProvider and Provider2. It should name the real types and helper, javax.inject.Provider, Providers.asDaggerProvider and Provider. Readers who trust the wording are being misled.

In SendMultiMessageUseCase_Factory there are two create overloads. The one that takes javax.inject.Provider arguments wraps each of the ten values and passes them in the same positions as the raw arguments. Its comment says the wrapping goes through ProviderHelper.asProvider and calls the inputs JavaxProvider. The other overload takes Provider values and stores them unchanged, but its comment calls them Provider2. The other factories I'm touching call Providers.asDaggerProvider, for example ProAccountApi_Factory. This overload probably does the same, and I should confirm that in its body before rewording. The comments seem to have been written against names that don't exist.

I'm changing the comments only and leaving behaviour alone. I'll keep the sentence structure and swap in javax.inject.Provider, Providers.asDaggerProvider and Provider. The same wording has spread to many other factories and members injectors, including some that say ProviderHelper.toProvider or asFlow. Every one of them needs the same fix, so I should search the project for leftover mentions. No test is needed because nothing executable changes.